In the "claves" (key points) cell of the article detail view, each row's background and its text sizes are still taken from helpers that the rest of the app is dropping. Other detail cells (ficha, apoyos, HTML text) are moving to the shared component-background lookup by colour key, the shared text-setting helper, and the user's text-size modifier. The claves cell should do the same. Background colours and font scaling should match the other cells, and a user's larger-text setting should apply to the number, title and description of each key-point row.

Today the key-points cell builds each row by finding a number view, a title view and a description view. It resolves a background with `ColorResolver.resolve(colorKey)`. If that returns `R.color.bg_components_default`, it swaps in the `bg_claves_desc` drawable. Otherwise it uses the resolved resource as the row background. Text is set through `ViewUtils3.setTextOrHide`. Each size is a pixel base (`numberTextSize`, `titleTextSize`, `bodyTextSize`) plus `ViewUtils3.toScaledPixels(getContext(), AbstractViewHolder3.dimenRes)`.

The problem is consistency. The ficha cell is moving to `MenuConfiguration.getComponentBackground`. The apoyos and HTML text holders now add `Utils.spToPx(context, BaseViewHolder4.textSizeMod)` to their base sizes. If claves keeps the old helpers, its background colours and font scaling can drift from the neighbouring cells. That would show once the old helpers or `AbstractViewHolder3.dimenRes` stop tracking the user's text-size choice. So I'll move to the same three calls the other holders use. I'll use fully qualified names, since those classes are probably not imported here yet.

I'm keeping the comparison against `R.color.bg_components_default` exactly as it is. The new lookup presumably still returns that colour for the default case, as the ficha holder's own check assumes. A default key should still end up on `bg_claves_desc`, and any specific key should still get its own resource. I should confirm that `getComponentBackground` really does return that resource for unknown or null keys. If it returned something else, the fallback drawable would silently stop appearing.

The rest of the row logic stays put. Each view is still null-checked. The number still reads `position + i`. A title or description is shown only when non-empty and set to GONE otherwise, so a row missing one side shows only the other. All three texts keep adding the same offset to their base size. The unit stays `COMPLEX_UNIT_PX`, which matters because `spToPx` returns pixels and the bases are pixels too. I'll assume `customSetText` handles HTML and empty text the way `setTextOrHide` did, but I should check. The VISIBLE call right after the size is set would mask any hiding it does.

A test should render a claves row with a default key and check that it gets `bg_claves_desc`. A row with a non-default key should get that key's resource directly. With a non-zero `textSizeMod`, the number, title and description should each grow by the same pixel amount over their base sizes. Rows with an empty title or empty description should hide that view.